When the app is configured for the WiFi outlet product, the splash screen closes without opening anything, because it only knows how to start the light screen for WIFI and BLE. Outlet users should land on the socket screen, or the app is unusable for them.

Right now `startMainScreen` checks `Constant.getLightType()` against `LightType.WIFI` and `LightType.BLE`, starts `LightMainActivity` in that case, and then calls `finish()` no matter what. An OUTLET type therefore matches neither branch, and the splash simply finishes with no screen behind it. The socket screen already exists as `WifiOutletActivity`, so what is missing is routing. The fix is to add an OUTLET branch that starts `WifiOutletActivity`, importing it, and to update the doc comment. I prefer an explicit else-if to a catch-all else, because a null or unknown type should still just finish rather than silently land on the socket screen.

The outlet screen and the timer and echo paths it relies on are probably getting fixes of their own, so the tests should exercise them. At minimum, a Robolectric test should check that the splash with OUTLET starts `WifiOutletActivity`, that WIFI and BLE still start `LightMainActivity`, and that the splash finishes in every case.